The agreement/instruction screen is out of step with the rest of the app. Other screens have moved to the project's shared base-activity hooks, view helper, network and toast utilities and RxBus model, but this one still depends on the older agreement presenter, view contract, bean and helper classes. It needs to work with the same foundations as the other screens so the app builds consistently. What users see must not change: the agreement text for the requested type, the correct toolbar title, a "no data" message when online, and an offline message with a working retry.

Right now the activity gets `type` from the intent in `initData` and builds an `AgreementPresenter` there. In `initView` it calls `loadAgreement(type)` and registers `btn_nodata` for clicks. The result comes back through `AgreementView.onAgreementLoaded(AgreementBean)`. A non-null bean has its HTML content written into `tv_agree_privacy` and the `ll_nodata` block hidden. A null bean shows `ll_nodata`, and `NetworkUtils.isConnected` chooses between "暂无数据" with the retry button hidden and the offline message with the retry button shown. The retry click loads again when connected and otherwise shows a toast. The title comes from `TypeTitles.getTitle(type)`.

The need is consistency, not a bug. Other screens such as the home banner fragment, the splash screen and the hot-class adapter are being moved to one set of base-class hooks (`initParameters`, `initViewsAndValues`, `bindLayoutId`, `releaseOnDestroy`, `intentCallback`, `getRxBusModel`), the `viewUtils` helper and the newer utilities (`NetUtils`, `DensityUtils`, `GlideUtils`). `BaseToolBarActivity` probably now declares these abstract methods, so this activity has to implement the same names or it will stop compiling. I'll map each old override to its counterpart: `initData` to `initParameters`, `initView` to `initViewsAndValues`, `getLayoutId` to `bindLayoutId`, `handleParams(SplashParams)` to `getRxBusModel(RxBusModel)`, `getMenuRes` to `getFragmentContentId`, `onResult` to `doEmptyCheck`, `isShowBack` to `isShowBacking`, and `setToolbarTitle` to `setToolBarTitle`.

The old `initListener` and `handleMessage` overrides are both empty. Their slots in the new base are `releaseOnDestroy` and `intentCallback`, and I'll leave those empty as well. `getFragmentContentId` keeps returning 0 and `isShowBacking` keeps returning true. I could have kept a thin shim over the old names, but the other screens are migrating straight to the new API, and a shim would leave two vocabularies in the base layer.

For the data path I'll use `InstructionPresenter`, the `IInstructionResult` callback and `InstructionEntity` in place of the agreement presenter, view and bean, and take the title from `BusinessUtils.getInstructionTitle(type)`. One odd point: the presenter's request method and the view's callback will both be called `getInstruction`, one taking `type` and the other the entity. This is legal Java because they sit on different types, but it reads awkwardly, and I'll keep the two apart when reading the code. I still need to confirm that `InstructionEntity` exposes `getContent()` returning HTML the same way the old bean did, and that `getInstructionTitle` covers every `type` that `TypeTitles` handled.

The view calls translate one for one: `getView` to `view`, `show` to `setVisiable`, `hide` to `setGone`, `setText` to `setViewText`, `setClick` to `setOnClickListener`. The toast moves from `ToastUtils.show` to `T.showCenterView`, which probably centres the toast, a small visual difference I accept. I need to confirm that `setGone` means GONE just as `hide` did, or the layout could shift. The edge cases stay as they are. A null entity is still the only failure signal. The connected/offline branch still runs at callback time, so a request that fails while the device is online still shows "暂无数据" with no retry. The presenter is still created in `initParameters`, which has to run before `initViewsAndValues`, and the base class probably keeps that order. I'll check it.

A test should cover three outcomes. A non-null entity shows its rendered content with `ll_nodata` gone. A null entity while connected shows "暂无数据" with `btn_nodata` gone. A null entity while offline shows the offline text with `btn_nodata` visible. A retry click while offline must make no presenter call and only show the toast, and each supported `type` should produce its expected toolbar title.